The certificate viewer's item layouts use long, screen-specific view IDs such as imageViewItemCertificateViewer and imageViewCertificateViewerSlider. The thumbnail holder also calls an image-loading extension under an older name. The view IDs should be renamed to short, neutral names that read the same across the viewer's holders. Image loading should move to the shared loading call. None of this should change what the user sees or how clicks behave.

Today the thumbnail holder sets the selection background on imageViewItemCertificateViewer, or clears it so a recycled holder loses a stale highlight. Non-image files get certificate_placeholder directly. Images go through loadImageWithPlaceholder, and frame takes the click. In the slider holder, the imageViewCertificateViewerSlider and contentEmptyCertificate IDs are tangled with the binding names. The result is the awkward contentEmptyCertificate.emptyContent. The renames happen in the layouts, so the binding fields become image, wrapper, emptyContent, and emptyContent.button inside the included empty layout. This file just follows the new names.

I'm switching to loadImage(url, placeholderRes) from coreui. I'm assuming that overload exists and shows the placeholder while loading the way the old call did, but that still needs a look. The XML for both item layouts and the included empty-content layout has to change with it, and I should check for any other binding references to the old IDs. A test should pin down that selected holders get the highlight and unselected ones have no background. It should also cover that non-image files show the placeholder without loading, and that a wrapper click reports the file with its layoutPosition.